The LMC record-data model, and the other record models, carry persistence annotations named only `jd` and `nd` from a package called `unnamed`, which is unclear to read. They should use the ORMLite annotations, so the table mapping is readable and tied to the real library.

LMCRecordDataModel maps to the table "lmcRecordData" through a class-level `@nd(tableName = ...)`. Its fields carry `@jd`: `id` has generatedId and unique set, and recordInfoId, recordTime, weight, weightStr and status are plain columns. The names `jd` and `nd` are unclear. Their attributes (tableName, generatedId, unique, and index on other models) match ORMLite's DatabaseTable and DatabaseField. So I point the imports at com.j256.ormlite.table.DatabaseTable and com.j256.ormlite.field.DatabaseField and keep every attribute as it is.

I do the same across the sibling models: ILD, IPT, DMG, EMG, JobAndRecord and BlueTooth. The table names, column sets and @Expose stay unchanged, so schema and JSON output should be the same. I still need to check that ORMLite is a declared dependency and that no other code still imports `unnamed.jd` or `unnamed.nd`. A test should create and query each table with the real ORMLite DAO. It should confirm that the generated ids increment and the stored columns round-trip.